In the injection record line chart, other people's reminder points land on the wrong day whenever the week's reminder list does not begin on the week's first day or skips days. For example, a reminder that starts on the second day of last week shows up as the first day. Each reminder's dose points should appear on the day the reminder actually belongs to.

Right now the loop places every alarm at `alarm.hour + minute/60 + i * 24`, where `i` is the reminder's position in the list. That only holds if the list has one entry per day, starting on the week's first day. When a reminder begins mid-week, or a day is missing, the index no longer matches the calendar day, so every point after the gap is shifted left. The list already knows which day each reminder is for through `remind.getDate()`. So I want to turn that date into the same string form as the `daysOfWeek` entries, using `DateUtil.getDateMillsV3` and then `getDateStr`, and take its `indexOf` there as the day offset. I prefer this to padding the list with placeholder days, because the date is the real source of truth.

I should check that the formats actually match. If they don't, `indexOf` returns -1 and the points fall before zero, so I need to see how `daysOfWeek` is built. The test should set up another user's reminder that starts on the second day of last week, click back one week, and expect six points, the first at day index one, meaning x = 24 + 8, with dose 6.0.